The home-page app grid adapter is hard to read and maintain. Its Glide usage goes through names whose meaning is unclear, such as g_2.b, a target class g and callbacks both called a, and its view-holder hooks don't match the method names the delegate-adapter base is moving to. The adapter should read as plain Glide API and fit the base class's create/bind contract, so it compiles with the rest of the adapters. Icons should still load at a fixed size and show ic_video when loading fails.

Today AppItemAdapter overrides createItemViewHolder and bindItemViewHolder. The first just forwards to a typed createViewHolder that inflates adapter_app_list_new_item_view. The second casts to the local ViewHolder and calls the typed bindViewHolder overload. For icons it calls GlideHelper.loadTarget with g_2.b(context) and an anonymous g<Drawable>(iconSize, iconSize). The two overloads named a handle success and failure. I can't tell from the code which is which except by their parameter types, and that is the real maintenance problem.

The delegate base is being aligned on createViewHolder and bindViewHolder, since PointCouponAdapter and AdvertListAdapter move the same way. So I drop the forwarding wrapper and put @Override directly on the typed createViewHolder. Its return type is the narrower ViewHolder, which an override may use. The RecyclerView.ViewHolder variant of bindViewHolder still casts and delegates. Overload resolution then picks the ViewHolder-typed method, so the call doesn't recurse into itself. That only holds while the typed overload exists, so I keep it. I probably need to check BaseDelegateAdapter itself to confirm the new abstract signatures match.

For loading I use Glide.with(context) and SimpleTarget<Drawable>(iconSize, iconSize), with onResourceReady(Drawable, GlideAnimation) and onLoadFailed(Exception, Drawable). These are the same two callbacks the two a methods stood for. Behaviour should be unchanged: success sets the drawable on mImageView, and failure sets the error drawable, which is ic_video. The other screens using loadTarget and loadImageView get the same treatment. They are the header avatar, comments, messages and adverts; the image preview, which calls Glide directly rather than through GlideHelper, uses downloadOnly and setImage with ImageSource. A test should pin down three things: icons are requested at iconSize, a failed load shows ic_video, and the adapter builds and binds holders through the renamed hooks.